The Koin module in MyApplication is hard to read because the definition classes have names unrelated to what they build. CacheDefinition supplies CoroutineDispatchers, PreferenceStoreDefinition supplies the AdLoader, ServiceDefinition supplies the DownloadCompleteReceiver, and so on. The classes they build have vague names too: DownloaderViewModel2 and ActivityBinder. Anyone adding or fixing a binding has to open each definition to find out what it returns. That makes it easy to wire the wrong one, and the error only shows at runtime. Each binding should be obviously paired with a definition named for its type. The app should behave exactly as it does now.

Today the module registers each dependency by type and hands Koin a definition object, through runDefinition or, for DownloadManager and ClipboardManager, a Provider. The type-to-definition pairing is correct: single<InstagramVideoParser> uses DownloadTaskDefinition, which returns an InstagramVideoParser, and single<TrillerParser> uses DownloadQueueDefinition, which returns a TrillerParser. The names give none of this away. DownloaderDefinition, DownloadTaskDefinition and DownloadQueueDefinition are the three parser factories. CacheDefinition builds CoroutineDispatchers. ResourceDefinition builds the MimeTypeResolver. AppSettingsDefinition builds what is called ActivityBinder. DownloadRepositoryDefinition and DownloadManagerDefinition build the two view models. DownloadManagerDefinition is especially misleading, because a real DownloadManager binding sits right next to it through DownloadManagerProvider.

The need is purely about readability and safety when editing. Koin picks a definition by the requested type, and a wrong pairing fails only when that type is first resolved. The viewModel comment in the module says the same about view models. A name that lies about its output is exactly how someone ends up wiring the wrong lambda. So I'm renaming every definition to match the type it produces: TiktokVideoParserDefinition, InstagramVideoParserDefinition, TrillerParserDefinition, CoroutineDispatchersDefinition, MimeTypeResolverDefinition, AdLoaderDefinition, DownloadCompleteReceiverDefinition, DownloaderViewModelDefinition and HomeViewModelDefinition. The produced classes with opaque names get renamed as well. DownloaderViewModel2 becomes HomeViewModel and ActivityBinder becomes AppRecommender, so that AppRecommenderDefinition and HomeViewModelDefinition read naturally. HttpClientDefinition, DownloadDirDefinition and SharedPrefsDefinition already say what they build, so they stay.

Another option would be to inline the lambdas into the module and drop the definition classes. That would change how construction is structured and reach much further than a naming fix. The runDefinition and Provider pattern is used consistently across the module, so keeping it and only fixing names is the smaller, lower-risk step. The constructor bodies must not change. HomeViewModel still takes the same six scope lookups in the same order, from Context through TrillerParser. AppRecommender still gets its positional timing arguments in the same order. As the comment there warns, reordering them would silently change the timings.

The risky part is the three parser definitions, because they are structurally identical and differ only in the class they return. When I rename them I have to check that each renamed class returns the parser its name says and that it is bound to the matching single<…>. A slip here would compile fine: the definitions return Object, so a Tiktok binding could silently receive a Triller parser. The same care applies to the definitions that take an AppHolder. MimeTypeResolverDefinition and AppRecommenderDefinition must keep receiving AppHolder(this@MyApplication), and AdLoaderDefinition and DownloadCompleteReceiverDefinition keep their no-argument constructors.

Beyond this module, every reference to DownloaderViewModel2 and ActivityBinder across the project needs updating. That probably includes the activities or fragments that obtain the view model and whatever calls into the recommender. I still need to search for those. Any other place that refers to the old definition class names, such as other modules, tests or ProGuard/R8 keep rules, also needs a look.

A test should resolve every bound type from the assembled module and assert that the instance has the expected class. At minimum that covers the three parsers, CoroutineDispatchers, MimeTypeResolver, AdLoader, AppRecommender and DownloadCompleteReceiver, plus creating both view models. That pins the pairing itself and not just the names, so a future swap among the look-alike parser definitions would fail immediately rather than in the field.